The design-system primary button is a composable, but it is exposed under a lowercase name, `primaryButton`, which breaks Compose naming conventions and trips lint. It should be called `PrimaryButton`, and every screen that uses it, including the FenteTix feedback screen, should keep building and behaving the same.

The FenteTix feedback content lays out its fields, pushes the send button to the bottom with a weighted Spacer, and then calls `primaryButton` from `no.renbeto.ds.view.buttons`. It passes the feedback send label, an onClick that emits `FeedbackEvent.FeedbackSubmit`, and a full-width modifier. The lowercase name reads like a factory or extension instead of a Unit-returning composable, and Compose lint flags that. The clean fix is to rename the function in the design-system module itself, not to add a PascalCase wrapper or a deprecated alias. A wrapper would leave two names to keep in step.

Here only the import and the call site change. The arguments stay exactly as they are, so the button's behaviour should not change. The same rename probably has to happen at every other caller of `primaryButton` across the project, so I need to search for all of them. Any existing UI test that finds the send button by its label and checks that clicking it emits `FeedbackSubmit` should still pass. Beyond that, a successful compile is the main check.